The anonymous TextWatcher implementations in this registration fragment name their callback parameters charSequence, i, i1 and i2. Those names say nothing about what each value means, and beforeTextChanged and onTextChanged use the same slots differently, so it is easy to misread them. The same pattern appears in other screens, and one of them even passes an int called s. All of them should use the meaningful names s, start, count/before and after/count, matching how the Android callbacks define their arguments. Behaviour must not change at all. This is purely about readability and about keeping future edits to these watchers correct.

In this fragment, four anonymous TextWatchers use the generic parameter names charSequence, i, i1 and i2. They hang off cpCountry (only when AppSettings.isTwMarket()), edtWHConfirmEmail, edtWHConfirmPw and edtWHPhone2. None of the bodies I can see reads these parameters. The onTextChanged bodies query the widgets directly, for example edtWHConfirmEmail.getText() compared against edtWHEmail.getText(). So the names don't affect behaviour today. They do hide which integer means what. That matters because Android's two callbacks reuse positions differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The third argument is "count" in one and "before" in the other.

I'll rename each signature to the framework's names and leave every body as it is. Parameter names in Java are not part of the override contract, so this cannot change dispatch or compile behaviour. I could have added a shared abstract adapter with empty before/after methods to cut the boilerplate. That would be a bigger structural change across many files, and it is not what's asked. A plain rename keeps the scope mechanical.

One edge case needs checking: a rename must not shadow anything a body relies on. If a body referred to an outer variable called s, start, before, count or after, the new parameter would silently capture it. In the hunks I have, the bodies use only widget fields and CommonUtils. Still, I need to check the rest of each watcher body, including afterTextChanged, which I'm not renaming here. The same sweep goes across other files: MoreAskQuestionFragment, LiveChatActivity, SimpleInputDialogFragment, CustomPicker, MyAccountProfileUpdateFragment and MyAccountUpdateAddressFragment. The last one currently names onTextChanged's start parameter s, which is actively misleading. MyAccountProfileUpdateFragment nests a cpDistrict watcher inside the cpProvince watcher. With identical names, the inner parameters will shadow the outer ones. That is fine because neither body reads them, but I'll confirm it.

No new test is really needed. What matters is that the project compiles and existing behaviour holds. On TW market, changing the country still toggles the domestic and overseas phone blocks. Matching email, password and phone inputs still switch hint colours as before.